The overlay settings that drive the ad overlay activity are read through field names that have nothing to do with what the values mean. Whether the background is transparent, whether navigation is hidden, whether the overlay stays fullscreen when transparent, whether custom close is blocked or forced, and which background bitmap to load are all read through names like enableSignals, enableAds, enableCache, enableLogging, enableTesting and maxRetries. That makes the overlay's fullscreen, close-button and background logic very hard to read or change safely. The settings should be named for what they control, with no change in behaviour.

Today AdOverlayActivity makes its layout and close-button decisions from fields on adOverlayInfo.settings whose names say nothing about their use. In the configuration path, enableCache decides whether a transparent overlay still goes fullscreen, and enableAds decides whether navigation is hidden. In updateCloseButton, enableLogging and enableTesting are combined with the BLOCK_CUSTOM_CLOSE and FORCE_CUSTOM_CLOSE flags. On creation, enableSignals sets transparentBackground, and maxRetries, when not -1, triggers BackgroundImageTask. That task in turn looks up a bitmap by maxRetries and builds a drawable from enableDebug and sampleRate. A reader has to trace the parcel field ids to work out what any of this does.

The cause is simply naming in the settings parcel. I can recover the real meaning from how each value is used. Field 2 is the transparent background and field 3 is navigation hiding. Field 5 and field 6 are the blur flag and the blur radius passed to createDrawable. Field 7 is a bitmap cache id, and -1 means none. Field 8 is fullscreen-when-transparent. Fields 9 and 10 are the custom-close blocked and forced flags. So I rename the fields to transparentBackground, hideNavigation, blurBackground, blurRadius, backgroundBitmapId, fullscreenWhenTransparent, customCloseBlocked and customCloseForced. The parameter names of both constructors and the locals in the creator get the same names.

One alternative is to add well-named accessor methods and leave the fields alone. That would keep two names for every value and keep the misleading ones public, so a plain rename is cleaner. The order of the constructor arguments matters more than the names, because the comment warns that swapping two booleans still compiles. In the old code, field 9 took the eighth argument and was read as the "blocked" check, and field 10 took the ninth and was read as "forced". I keep that positional mapping exactly and only relabel it, so customCloseBlocked comes before customCloseForced in both the constructor and the creator. The creator's switch cases 2 to 10 and the write side must keep their ids unchanged, so the parcel format does not move.

The edge cases are mostly about defaults, which I must not disturb. The creator defaults the bitmap id to 0 when the field is absent, while the public constructor uses -1. The check against -1 before starting BackgroundImageTask stays as it is. The null checks on adOverlayInfo and settings in the activity also stay as they are. Every other reader of these fields, including BackgroundImageTask and anything else in the project that touches the old names, has to be updated too. The compiler will flag those, but I still need to look for reflective or string-based uses.

A test should write an AppSettingsParcel with a distinct value in each field, read it back through the creator, and check that every named field holds the expected value, with special attention to the close-button pair. A second test should check that the activity hides navigation and decides fullscreen from hideNavigation and fullscreenWhenTransparent, and that it only submits the background task when backgroundBitmapId is not -1.